The Motif look-and-feel class that extends Metal is indented in a mixed way. Its method bodies and default tables start with tab characters, while the method declarations and javadoc use four spaces. The result renders differently depending on the editor's tab width and sits badly next to neighbouring sources. I want the class brought to a consistent two-space indentation with spaces only. It must behave exactly as before: the same UI delegate class names, the same component defaults and the same borders. That keeps later diffs to this file limited to real changes.

The class does two things. In initClassDefaults it calls super, then maps ScrollBarUI, ScrollPaneUI, SplitPaneUI and ToggleButtonUI to the VMotif delegates under the "vrts.gui.plaf.motif." prefix. In initComponentDefaults it calls super, then adds ScrollBar.trackColor (copied from ScrollBar.track), ToggleButton.selected (from getControlShadow()), a VMotifToolBarBorder for ToolBar.border, and the nested VMotifToggleButtonBorder for ToggleButton.border. Both go through table.putDefaults. That logic is fine. The problem is the whitespace: the member declarations and the javadoc sit at four spaces, but every statement inside the bodies starts with a tab. So the nesting only looks right at one particular tab width.

I will re-indent only. Members go to two spaces, bodies to four, and the array entries to six. I will keep the column alignment of the key/value pairs in both defaults arrays, and keep the trailing commas, the javadoc text, the order of entries and every string literal exactly as they are. I don't want to reorder entries or pull the package prefix into a constant while I'm here. A whitespace-only edit is easy to review by ignoring whitespace, and mixing in a refactor would defeat that. I also won't touch the imports or the class javadoc above the hunk. The test sources being added alongside use four-space indentation, so I won't claim a project-wide rule. Whether other plaf files want the same treatment is something to look at separately.

Since behaviour is unchanged, no new test is strictly needed. The point to check is that a whitespace-insensitive comparison of the file shows nothing. The UI tests being added alongside, which drive menus and grids, should still pass. Those tests depend on the delegates and borders being installed as before.